The rotate-image option fragment, like several sibling fragments, uses opaque lifecycle and field names (m0, B, B.B) that hide what it does. It should use the standard Fragment lifecycle and parent-fragment API names so the code reads clearly and stays consistent with the rest of the project.

Today RotateImageOptionFragment overrides a method called m0, chains to super.m0, and looks up its listener through B and then B.B. From context, m0 is onCreate and B is the parent fragment, so the code walks two levels up the fragment tree. If that grandparent is an ImageTransformable, it becomes updateListener. Otherwise creation fails with IllegalArgumentException. The names are unclear, and the Javadoc on updateListener and the inline comment repeat them, so nobody can tell the real contract without already knowing the mapping.

I'll rename the override to onCreate and call super.onCreate. I'll replace B with getParentFragment() and fetch it twice, which keeps the null guard and the grandparent lookup exactly as they are. The instanceof check and the throw stay unchanged. I'll also update the doc and the comment so they name onCreate and the parent's parent. PatternOptionsFragment, PatternRepetitionOptionFragment and the AndroidAnnotations-generated fragments need the same treatment so that everything agrees. A test should check that a grandparent implementing ImageTransformable is assigned, and that a missing parent or a non-ImageTransformable grandparent still throws.